Board detection and robot login in the robot view model misbehave in three ways. When several boards are reported quickly during detection, some can vanish from the board list, because each new board is added to a list that may be out of date. When the client is not connected, detection reports a connection error but still tries to send the version command. A login password that is not a whole number in the short range crashes the app rather than simply failing. Detection should keep every board and stop on a connection error, and a bad password should give a failed login.

Today onDetectBoardStart builds its new list from mBoardList.getValue(), appends the board and calls postValue. postValue only hands the value to the main thread later, so getValue still returns the old list until that dispatch runs. If two boards are detected back to back on a background thread, the second call copies the same stale list, and its post replaces the first. A board is lost. initBoardList has the same issue in reverse: it posts null, but a detection that follows straight away can still read the old list.

My fix is to keep a plain field, mLatestBoards, that always holds the newest list and is updated at once. onDetectBoardStart reads from it, builds the new list, stores it, and then posts. initBoardList clears it along with posting null, and I mark initBoardList synchronized. I choose this over setValue because these callbacks probably run off the main thread, where setValue would throw. I choose it over handing the work to the main looper because that needs more plumbing for no gain. I still need to check whether onDetectBoardStart is already synchronized or called from only one thread. If not, it should take the same lock as initBoardList, so that the read, copy and store cannot interleave with a clear.

In the detection path, when mClient is null or not connected or connecting, the code posts CONNECTION_ERROR and then carries on to mClient.getCommunicationChannel().command. With a null client that throws. With a disconnected one it sends a command that cannot succeed. Returning right after posting the error fixes both. The status has already gone to STARTED at that point, so I should check whether something later resets it. Returning early means any status update after the command is skipped on this path.

The three login helpers call Short.valueOf(password) inside the try. Any non-numeric or out-of-range string throws NumberFormatException, which none of the catches include, so it escapes. Adding it to each multi-catch lets mObject stay null and the method return false, which is the failed-login result the callers already handle. The comment in loginRobot4000 says the exception is not caught, so it needs updating to say the login fails. The other two comments refer back to that one. For the L60 path, catching inside the inner try also means setService(defaultService) still runs, so the service is restored after a bad password.

Tests should check these points. Two onDetectBoardStart calls in a row, with no main-loop dispatch between them, must post a list holding both boards. initBoardList followed by one detection must post a list holding only the new board. A null client must post CONNECTION_ERROR and never reach command. Passwords such as "abc", "" and "40000" must make each login return false without throwing, and the L60 service must be back at its default afterwards.